In the admission and analysis screens, after the class-and-batch list loads, every class name keeps only its first row from the server. Any other batch rows for that class are dropped, so their batches cannot be reached from the class/batch selection. All class-batch rows should stay available after loading, so each class's batches are complete and match what the server returned.

Right now, when the class list arrives, the loop builds class_name_list and class_id_list with one entry per distinct class_name. It also builds class_map_list holding the first map for each name, and then replaces mapArrayClassesWithBatch with that trimmed list. The reply has one row per class and batch, so a class with several batches loses all but its first row. setBatches(classIndex) then only sees the surviving row. I want to keep the full server list in mapArrayClassesWithBatch. I'll drop class_map_list and the reassignment, but keep the deduplicated name and id lists for the class row, where each name should still appear once. I'll also rewrite the field's doc comment: it currently says the list holds only the first row for each class name, and that is no longer true.

With the full list kept, the guard before the initial setBatches(classIndex) has to check against size, the full row count, not class_name_list.size(). An empty reply still falls into the else branch and hides progress_bar_batches. How the class row's tap positions map onto entries of the now-undeduplicated list still needs a look. The same trimming appears in FragmentAnalysisAdmin, FragmentAnalysisTeacher and the other FragmentAdmission variants, so they all get the same edit. A test should feed a reply where one class has two batch rows and check that both rows remain in mapArrayClassesWithBatch. It should also check that the name list still holds that class once, and that an empty reply loads no batches.